Three fields on the shared network client have names that say the opposite of, or something other than, what they hold, and the game code that reads them is hard to follow. The flag set just before a deliberate reconnect is called "closing". The field that holds the login password is called "token". The flag that suppresses auto-reconnect is called "running". Comments then have to explain them, and conditions like "skip reconnect while running" look backwards. Each field should carry a name that states its real meaning, everywhere it is used. Connect, login and reconnect behaviour must stay exactly as it is.

In the tick task, the auto-reconnect branch sets `GameNetClient.INSTANCE.closing = true` before calling `connect()`. The connected step then reads `closing` to choose between "重连成功，重新登录…" and "已连接，登录中…", and clears it. The menu handler sets `closing` the same way before its own reconnect. So the flag means "this connect is a reconnect", not "we are closing", and the comments exist mainly to explain that mismatch. I'll rename it `reconnecting`. The read must still come before the reset to false, and I'll keep a comment saying so.

`token` works the same way. The game step fills it from the "pass" extra into a local named `password`, and the tick task puts it straight into the `login … WG3.0 <pw> <account>` line. Renaming it to `password` leaves the login string unchanged.

`running` is the subtle one. In the disconnect case, a true value means "just dismiss popups, don't reconnect". The runnable task's error path reconnects only when it is false. So in practice it marks a client that has been deliberately stopped. Before renaming it to `stopped`, I need to check every place in the client that sets or clears the AtomicBoolean. I want to confirm it is true exactly when the client is being shut down on purpose. If so, a pure rename keeps the behaviour and makes `if (stopped.get()) dismiss` read correctly. Inverting the stored value to keep a genuine "running" meaning would touch every writer and risk flipping the logic, so I'll avoid that.

The fields are public on the client singleton, so every reference has to move together. That includes the tick task, the runnable task's error handler, the menu reconnect path, the game step's extras handling, and the client's own internals, which I still need to go through. There are no aliases, so anything I miss should fail to compile.

Tests should pin down the following:
- A reconnect shows the reconnect-success message and then clears the flag.
- A first connect shows the normal login message.
- The login line still carries the password from the "pass" extra.
- A disconnect with the stopped flag set only dismisses popups.
- A disconnect without it triggers reconnect when the auto-reconnect setting is on, and shows "未开启断线自动重连" when it is off.